In DownloadVideoAdapter, a download row's source label and cover image are set through calls with unclear one-letter names: `a(...)` on the TextView, and `q`, `j(cp0.a)`, `b()`, `p(...)` on Glide. These do not match the public TextView or Glide APIs, so the adapter is hard to read and probably does not build against the real libraries. The row should set its source label and load its cover as before, using the libraries' own calls.

For a row of type 0, the adapter shows `radio_tv` and fills it with `DownloadHelper.getSourceName(item.video.source.toLong())`. That helper returns a formatted string from a resource. The text is written with `a(...)`, which TextView has no such public method for, so I use `setText`. The cover loads only when `coverUrl` is not empty and is not an exact entry of `DownloadHelper.List_allowedHostsSslIgnoreList()`. That condition stays as it is.

In the Glide chain, each short call has to become its named counterpart. From context, `q` looks like `applyDefaultRequestOptions`. `j(cp0.a)` looks like `diskCacheStrategy` with `DiskCacheStrategy.ALL`, which needs its import. `b()` looks like `centerCrop()`, and `p(R.drawable.bc_background_panel)` looks like `placeholder`. These mappings are inferences, so I will confirm that the covers look and cache as before.

I keep the same object structure, with default options set on the RequestManager and then a separate load, instead of folding everything into one `apply`. That way the behaviour stays the same. A check should confirm two things: the source label text appears, and a cover with a valid URL loads center-cropped over the panel placeholder.